Searching from the 专题 (topics) tab of the old main screen doesn't narrow the list. Unlike the other tabs, its address carries no query of its own. A keyword search entered there should leave only the matching topics on screen, the same way the news tabs already behave.

The existing test already covers the news tabs. A keyword entered in SearchActivity comes back as a result to the main screen, and the list refreshes so that "汉江大桥夜间封闭施工" disappears while "城区新增三座口袋公园" stays. The 专题 tab at pager position 8 is different because its address has no query string of its own. If the search keyword is appended by assuming an existing query, it probably ends up malformed or gets ignored, and the topics list comes back unchanged. I'll extend this same test and not write a separate one, because the flow is the same and it reuses the server fixture and the activity state.

The test switches fram_pager to item 8 and waits for "聚焦十堰两会". It then taps search_btn, captures the next intent through OldScreensTest.next, starts SearchActivity, and submits "春节" with IME_ACTION_SEARCH. Finally it feeds the result back to main and waits until "聚焦十堰两会" is gone. That pins down two things: the keyword reaches the topics request, and the refreshed list replaces the old one. The address-building code on the main side still needs checking, so that a keyword gets joined with "?" when no query exists and with "&" otherwise.